Tests that wait for the app to answer with no frames drawn each spell out the same step inline: idle the main looper, then sleep 20 ms. TabScreen's toast wait and SignInVariantsTest's settle each carry their own copy. This step should be defined once and shared, so the behaviour cannot drift between tests.

Today, toastWithoutFrames in TabScreen hands ComposeTree.until a lambda that calls ShadowLooper.idleMainLooper and then sleeps 20 ms. It repeats this until the latest toast's text equals the expected string. SignInVariantsTest's settle(BooleanSupplier) passes the same lambda, with ShadowLooper's package written out in full. The step means "run the program's due work with the clock held, giving other threads time". That is a concept belonging to ComposeTree, next to its Step interface and until. Copying it invites one caller changing the sleep or adding frame advancing while the other does not.

I will put one public constant Step on ComposeTree that does exactly the idle-plus-20 ms sleep, and have both callers pass it. A shared helper method that wraps until would also work. But until already takes a Step, and a constant keeps each call site's condition explicit. Behaviour stays the same, so the existing tests using these waits should pass as they are.